The live room list in this fragment never reacts to the room-list reply: its observer matches a URL whose host differs from the one the view model actually requests. Rooms, the refresh animation and the empty view should all respond to that reply, as they should in the sibling fragments.

The observer in LiveFragment switches on baseLiveData.funcType and handles the GetLivePlayRooms case with a hard-coded URL literal. LiveChannelModel.getAllRooms sends that request to the same path but on a different host. funcType is probably the request URL, so the case never matches. The list stays empty, the refresh never ends from this branch, and the empty view is never toggled. LiveListFragment and LiveAliFragment carry the same mismatched literal. FindFragment happens to match today, but only by coincidence.

Fixing only the host in the literal would leave the sender and the receivers free to drift again. I'd rather have the view model and every observer refer to one shared constant for this endpoint. Because it sits in a switch case label, it must be a compile-time static final String, not something built at runtime. The other hard-coded URLs in LiveChannelModel, SendIntegralModel and HomeCateViewModel move to shared constants in the same step, so no receiver keeps its own copy. Any other observer still switching on a literal for these endpoints needs a look. A test should call getAllRooms and assert that this fragment's room-list branch runs, with the empty view shown when zero rooms come back.